The add-coins bottom sheet calls its sheet behavior through short, unclear methods (v0, E0, I0) and imports Call, Callback and Response from an io package. These should go through the real BottomSheetBehavior and Retrofit APIs, so the dialog builds and reads like the other wallet screens.

Right now AddCoinsDialogFragment takes Call, Callback and Response from io. It sets up its sheet with sheetBehavior?.v0, E0 and I0, passing bottomSheetCallback, 0 and 3. This runs in view.post, once the dialog has wrapped the layout. The names are unclear and match nothing in the public BottomSheetBehavior API. The sibling wallet screens, AutoReloadCoinsDialog, WalletDetailsActivity and WalletTransactionsActivity, are being moved onto the proper names at the same time, so this fragment has to follow. Otherwise it would be the odd one out and probably would not compile against the real libraries.

I swap the io imports for retrofit2.Call, Callback and Response. I map v0, E0 and I0 to addBottomSheetCallback, setPeekHeight(0) and setState(3), in the same order. I keep the literal 3 instead of switching to STATE_EXPANDED as AutoReloadCoinsDialog does, which keeps this change small. A check should confirm the sheet still opens fully expanded with no peek, and that the callback still receives state changes.